On the earnings screen, this week's task row does not show the task properly: it should read the task type by its name and the time as HH:mm, e.g. "07:20 - Delivery  Successful". Drivers rely on that row to recognise which job earned what.

MoneyTest already opens the earnings screen, goes to next week's empty state, taps tvPreWeek to come back, and waits until this week's list holds exactly one task. It then moves on to the tab labels without checking what the task row actually says. So the row could show a raw type code or an unformatted time and the test would still pass. The fix for the row's text probably lives in the earnings adapter's binding, and that still needs a look.

I'll pin the outcome right after the wait, asserting that the texts collected from the tasks list contain "07:20 - Delivery  Successful". I'll keep the string exact, including the double space between the type name and the status, so it catches both a numeric type and a time not rendered as HH:mm. Checking the text through texts(tasks), rather than a specific view id, keeps the test tied to what the user sees and not to the row's internal layout.